When a feeder's meter settings file can't be read, the user gets the "Meter Settings not found" popup twice for the same feeder. Also, a feeder whose settings lack a usable metertype aborts the whole meter loading. Missing files should warn once, and bad metertype values shouldn't stop other feeders loading.

In the loading loop, when IO.readHashtable throws for a feeder's .mtd file, the catch block shows the "Meter Settings not found" dialog. Afterwards hta is still null, so the null check shows the same dialog again. The catch's message is redundant, because the null check already covers both the exception case and a plain null return. I'll drop the dialog from the catch and keep the null check as the single place that reports it.

Further down, the metertype value is parsed with Double.parseDouble and nothing catches a failure. A missing key or non-numeric string throws out of the method and stops every remaining feeder. I'll wrap the parse in a try/catch that prints the stack trace and leaves h1 at 0. The side effect is that 0 is then appended to instrumentsSupported as a type of its own. I'll note that in the comment rather than skip the feeder, since the feeder has already been added to tempfeederlist. A test should check that an unreadable file yields one dialog. It should also check that a bad metertype no longer stops the following feeders from being processed and shows up as type 0.